The WMS client's capabilities decoders check element names through constants with unclear names, such as `e.Nwx`, `e.NwA` and `e.NwH`. A reader can't tell which element each check expects. The 1.3.0 configurator reaches the same elements through a different class entirely. This makes the style, legend-URL and service parsing hard to review or fix, and mistakes in element matching easy to miss. I want these checks to name the WMS elements they mean, from one shared source, with parsing behaviour unchanged.

Right now `StyleDecoder` imports `com.luciad.internal.wms.c.e`. It decides what to read with `isElement(aReader, e.Nwx)` for the title and `e.NwA` for the abstract. It loops on `e.NwH` for legend URLs and tests `e.Nwf` and `e.Nwi` for the two optional URLs. `unmarshalLegendUrl` then checks `e.NwQ` and `e.Nvq` for Format and OnlineResource. Only the surrounding comments hint at what each constant is. Meanwhile `Wms130Configurator` registers through `f.Xxx.aPR()` from another class, so one element has two unrelated, unreadable handles.

I'll route every decoder and both configurators through one holder of descriptively named QNames: TITLE, ABSTRACT, LEGEND_URL, FORMAT, ONLINE_RESOURCE and so on. Renaming fields inside `e` alone would leave `f` as a parallel vocabulary. That is why I'm moving `StyleDecoder`, `ServiceDecoder`, `Wms111Configurator` and `Wms130Configurator` together, with SLD-specific names going in a separate holder.

The risk is a silent mismatch. Each new constant has to carry the same namespace and local part as the one it replaces, because `isElement` probably compares more than the local part. 1.1.1 registration strips to the local part, but 1.3.0 registers names as-is, so one shared constant used by both versions needs a look. I also have to be careful with the two optional style URLs. The comments say "SampleURL" and "style sheet URL", and which named constant belongs to which check has to be confirmed against the schema, not guessed.

A test should decode a Style with Title, Abstract, several LegendURLs, a SampleURL and a StyleSheetURL, each with Format and OnlineResource. It should assert that every value lands in the matching setter, for both 1.1.1 and 1.3.0 capabilities.